The theme checkboxes on the game setup screen refer to the deck theme and size types under a `$`-joined name that does not build as ordinary source. They also store the player's choices somewhere other than where card loading reads them. Checking or unchecking a theme should update the selection that the game actually uses to build the act deck.

Right now `ThemeCheckListener` imports `GameObjects$DeckSize` and `GameObjects$DeckTheme`. Its fields and constructor use those names too. It is unclear what they are meant to resolve to. The enums are nested in `GameObjects`, so I will import `GameObjects` and write `GameObjects.DeckTheme` and `GameObjects.DeckSize`. That matches the qualified form `ThemePreviewClickListener` is moving to. The new `GameContext` class imports the nested types directly instead, but I prefer the qualified form here so the listeners read alike.

The bigger problem is the selection itself. On click, the listener writes to `setup.getCurrentProfile().getSelectedThemes()`. `ActDatabaseHelper.loadDeckCards` builds its theme filter and union query from `gameContext.getSelectedThemes()`, so a selection stored on the profile would probably never reach it. I will route both put and remove through `setup.getGameContext()`.

The map semantics stay the same. It is keyed by theme, so checking again replaces the size, and unchecking removes the theme whatever its size. Because the context's map is a `LinkedHashMap`, the query follows the order in which themes were checked. `GameSetup` must expose `getGameContext()`. Whether `getCurrentProfile` is still needed elsewhere needs a look. A test should cover three cases: checking adds the theme with its size, re-checking with another size replaces it, and unchecking empties what `loadDeckCards` sees.